The fade runnables for UnderlinePageIndicator use unclear names: a constructor parameter called paramUnderlinePageIndicator and a local alpha value called i. Rename them to descriptive names so the fade code is easier to read and maintain, without changing behavior.

FadeRunnable keeps a reference to the UnderlinePageIndicator. While the indicator's fading flag is set, each run lowers the paint alpha by fadeStep and clamps it at 0 with Math.max. It then sets that alpha, invalidates the indicator, and reposts itself with a 30 ms delay as long as the alpha is still above zero. The logic is fine. The trouble is the naming: the constructor argument paramUnderlinePageIndicator is long and says nothing new, and the local i hides that it holds an alpha.

I'll name the parameter indicator and assign it with this.indicator, since it now shadows the field. I'll rename i to alpha. The clamp, the threshold check and the delay stay as they are. FadeStartRunnable has the same constructor pattern, so it gets the same treatment, and the other fade classes probably need a look too. No behavior changes, so the existing fade behavior is what any test should keep pinning: alpha never drops below 0, and rescheduling stops once it reaches 0.